The function that picks a user's rating for a target from a list depends on an internal RxJava class and unclear one-letter calls, so nobody can read or safely maintain it. It should use RxJava's public API and keep the same results.

Today the function wraps the list in the internal `io.reactivex.rxjava3.internal.operators.observable.f0` and chains `M`, `w`, `x`, `s`, `J` and `P`. The comment tells me the intent: take the first rating briefcase for the target, or else an empty optional. Internal classes are not a stable contract, and the names hide what each step does. I read the chain, probably, as a from-iterable source, then a type filter, the `TargetIdRatingPredicate` filter, first element, conversion to a single, a map into `Optional::of`, and an error fallback to `EmptyOptionalFunction.INSTANCE`. I'll write it with `Observable.fromIterable`, `ofType`, `filter`, `firstElement`, `toSingle`, `map` and `onErrorReturn`, matching the same order.

The explicit `Objects.requireNonNull(list, "source is null")` stays, so a null list still fails with that message. An empty or non-matching list ends `firstElement` empty, `toSingle` errors, and `onErrorReturn` gives the empty optional. Note that `onErrorReturn` also swallows any predicate exception. Tests should cover a match, no match, mixed element types, several matches (the first wins), and a null list.